The activity that lists all users and their catalogs produces raw-type warnings. Each time it refreshes the catalogs or users list, it copies the session data into a new ArrayList built as a raw type. The compiler flags every one of these as an unchecked or raw use, and those warnings bury real ones in the build output. I want these copies to be properly typed so the file compiles without raw-type warnings. The lists shown to users must not change, and the null and empty handling must not change either.

Throughout this activity the same pattern appears. It fetches session data such as Session._CatalogAllUsersBeans or Session._UserBeans, checks it, then hands a fresh copy to an adapter: adapter_catalogs.setItems(new ArrayList(...)) or adapter_users.setItems(new ArrayList(...)). That copy is built with the raw ArrayList constructor. The source collection probably has a specific element type, but the raw constructor drops it. The adapter then gets an untyped list, and javac reports a raw-type or unchecked conversion warning at each of these sites.

The fix is to let the compiler infer the element type with the diamond operator, new ArrayList<>(...). Inference takes the target type from setItems' parameter. Assuming setItems accepts a list whose element type matches the session collection's element type, the inferred type fits and the warning goes away. I should still confirm the declared parameter types of setItems on both adapters and the declared types of Session._CatalogAllUsersBeans and Session._UserBeans. If the adapter expects, say, List<Object>, the diamond would still fit a collection of beans, because ArrayList's copy constructor takes a Collection<? extends E>. Given that the copies already compile as raw, the diamond is the likeliest to fit cleanly.

I considered other ways to do this. I could add @SuppressWarnings("unchecked") to the class or to each method, but that hides the problem without typing anything. I could also factor the repeated "copy or null" logic into a helper, and that would be a reasonable later cleanup. It would change the structure of many code paths, though, and the goal here is only to remove the warnings. So I keep each call site as it is and only fix the type argument. Behavior at runtime is identical, because generics are erased and a typed ArrayList copy holds the same elements as a raw one.

Every occurrence has to be updated. Catalogs are copied in the email-filter path and in the sort-order reload path, and both catalogs and users are copied in the resume and refresh branches. There are also several sort-option handlers that each reload and copy the catalogs before calling notifyDataSetChanged. Missing one would leave a stray warning, so after the edit I'll search the file for any remaining raw "new ArrayList(" uses.

The edge cases around these copies stay as they are. Two paths, where the user's email is used to fetch catalogs, test size() != 0 instead of null, so those paths would still throw if fetchAllForEmail ever returned null. The other paths check for null. Every else branch still passes null to setItems. I'm not touching any of those conditions, so behavior for empty and absent data is unchanged.

For testing, the compile step is the real check: building with -Xlint:unchecked or rawtypes should report no warnings from this file. Beyond that, an existing UI or instrumentation test could confirm that selecting a user, changing the sort order, and resuming the activity still show the same catalogs and users. It should also confirm that empty results still clear the list. No new logic is added, so I don't need new behavioral tests.